The constructor parameters and fields of PlaybackStarter have names that do not match what they hold. `startPosition` is passed as the stream id to `getContinueItem`. `isLoading` is really a "resume already asked" flag. `url` is a content type. `isActive` decides whether the VLC path runs. The names also disagree with the matching `getOrCreatePlayer` parameters and the `VlcLayoutFactory` fields. Anyone reading the resume logic is misled. I want each parameter named for its real role, with declared types that fit those roles, and playback behaviour left exactly as it is.

Today `start()` returns at once when `isActive` is false. Otherwise it resets the ExoPlayer and clears `errorText`. It then reads a resume position, but only when `url` is non-null and `isLoading` is false. That read calls `getContinueItem(startPosition.value, url)` and falls back to 0. It then sets `isLoading` to true, zeroes the video size and hands all the states to `DimenKt.getOrCreatePlayer`. The logic holds together, but the names do not. The first argument to `getContinueItem` is a stream id, yet it is called `startPosition`. The flag that stops a second resume lookup is called `isLoading`. The string that goes into the `contentType` slot is called `url`. `VlcLayoutFactory` is being renamed to `videoWidth`, `level`, `startedAt`, `status`, `errorCode`, `title`, `streamId`, `vlcPlaying`, `item`, `contentType`, `episodes` and `url`. This class should use the same vocabulary, so a reader can follow one state through both.

I am renaming and changing some declared types, and I keep every position. The constructor keeps its parameter order. The argument order passed to `getOrCreatePlayer` stays slot for slot: `vlcPlayer`, `videoWidth`, `videoHeight`, `level`, `startedAt`, `status`, `errorCode`, `title`, `streamId`, `vlcPlaying`, `item`, `contentType`, `session`, `episodes`, `urlState`. I rewrite the two comments to match: the early return is tied to `useVlc`, and the resume lookup is tied to `contentType` and `resumeAsked`.

Some declared types change too. `muted: MutableState<Boolean>` becomes `startedAt: MutableState<Long>`. `speed: MutableState<Float>` becomes `errorCode: MutableState<Any?>`. `resumeItemState: MutableState<ContinueItem?>` becomes `episodes: MutableState<Any?>`, which leaves the `ContinueItem` import unused, so it goes. Because the types change, the place that constructs PlaybackStarter still needs a look. It must pass states of the new types in the same order. If it passed the wrong ones before, it will now fail to compile rather than quietly misbind. I will also check that no call site uses the old names as named arguments. The edge cases stay as they are: the early return when the flag is false, the 0L fallback, and the `urlState.value!!` throw when it is null after the holder is created.

A test should pin these points down. With `useVlc` false, nothing changes: `status` keeps its text and `resumeAsked` stays false. With a non-null `contentType` and `resumeAsked` false, `getContinueItem` is called with `streamId.value` and that `contentType`. A second `start()` does not look up the position again, because `resumeAsked` is now true. After `start()`, `status` is empty and the video width and height are 0.